In the shopping order detail screen, the order-query and pay-order requests are sent with a bare magic number, 16711753, as the message code. Readers can't tell what it means, and it can silently drift from other call sites. These requests should use the project's named message code so intent is clear and consistent across activities.

Right now MallShoppingOrderDetailActivity builds a RequestParams with Callback, DataType and the order id. It then calls AppUtils.sendRequest with the literal 16711753, both in the order-detail query (DataType 454, "orid") and in payOrder (DataType 512, "Orid"). Many other activities repeat that literal too: return goods, brand category, mart list, refund, comment, the cashier desk and others. So the fix belongs in a sweep, not just this file. I'll replace the literal with MessageConstant.RequireData and add the import.

Before relying on that, I need to confirm that RequireData in com.cydalia.util.MessageConstant holds exactly 16711753. A named constant only helps if it keeps behaviour identical. It has to be the same compile-time int, or the dispatcher would route requests elsewhere. Nothing else changes: same params, same handler, same context. A test should check that both requests still reach the dispatcher with code 16711753 and the expected DataType. I also want to grep for any remaining 16711753 literals in the other callers.